The member-jobs test for the merit game only covers the wooden fish: three taps add three merit, and the total is sent when the user switches tabs. The second tab, the prayer-bead game, has no test at all. A regression there, such as a swipe that records nothing or records twice, would go unnoticed. We want the test to also check that each downward swipe on the beads adds exactly one merit, and that the running total shown on that tab reflects this.

Today woodenFishTapsAreRecorded signs in and opens Merit from the wealth grid. It taps the fish three times, then clicks vNav2. It asserts that the stub server's sumMeritValue for union-demo is 111 and that the ViewPager2 sits on item 1. The test stops there, so the beads page in MeritFragment2 is never exercised.

The bead counter responds to a swipe, not a click, so a simple click helper probably will not trigger it. I will take the MeritFragment2 view with fragmentView, find its vTouch area, and send it a pair of MotionEvents: ACTION_DOWN at y=0 and ACTION_UP at y=100, at the same x. That stands in for a downward drag without relying on gesture-detector timing. I do this twice, and after each swipe I advance the clock by 300 ms so that any animation or debounce settles before the next one. The 300 ms figure is my guess at what is enough, and I should check it against the fragment's animation length. Then I assert that tv2's text contains "113", which is the 111 already recorded plus two.

The check reads the on-screen total rather than the server, because the bead count may only be sent on a later tab change. If the fragment needs a move event or a minimum distance, the swipe may not register, and the 100-pixel travel is meant to clear a typical threshold. I also need new imports for MotionEvent and MeritFragment2, and I will update the Javadoc to mention the beads.